When a trace listener is attached, the start of a view update batch is reported from the calling thread right when `dispatchViewUpdates` is invoked, not when the UI block actually runs on the UI thread. Its start event therefore comes from a different thread than the batch's other events, and possibly much earlier. All of a batch's start events should be reported together on the UI thread as the block runs, so traces line up.

Today `dispatchViewUpdates(batchId, renderStep, updateId)` captures the listener, creates a `StatsCollector`, and takes `callStart` as a time point. It then calls `listener.onOperationStart(batchId, updateId, stats)` on the caller's thread before posting the Runnable through `UiThreadUtil.runOnUiThread`. Inside the Runnable the listener gets `onMessageExecuteStart`, `onCallStart`, and then `stats.start()`. The operation-start event is therefore out of step with the rest: it fires on the wrong thread and before the block has run.

I'll move the `onOperationStart` call into the Runnable, just before `onMessageExecuteStart`, inside the existing null check on the listener. Because the anonymous class captures `updateId`, that parameter has to stay effectively final, and I'll mark it `final`. `callStart` stays captured at call time, as the javadoc will say, because it marks when the call was made, not when the block ran. I'm not moving that capture, and I'll update the doc comment to spell out the threading. One case to check: if `operations` is empty, the method takes an early path, and I should confirm that no start event was expected there. A test should pin down that `onOperationStart` runs on the UI thread, before `onMessageExecuteStart`, with the same stats object and update id.